The home-page tests leave two gaps. The recommended-courses check covers only a course the user has bought, which opens its lessons. Nothing checks where a tap on another recommended course leads. The shop banner test confirms only that the web view was handed the right URL. It would still pass if the test server did not serve that activity page or the banner image. I want the tests to show two things. A different recommended course must open the authentication-details screen for its own course id. The banner page and the banner image must both really be served, with the right content and type.

Today the home test taps `item(recommends, 1)` and asserts that `OptimizationDetailsActivity` opens with courseId "2", which is the bought-course path. I want a second tap on `item(recommends, 3)` that expects `AuthenticationDetailsActivity` with courseId "1". That entry is probably a course the user has not bought, so the tap should go to its details page instead of the lessons. Checking the `courseId` extra matters, not just the activity class, because a wrong id would still open the right screen.

The shop banner test ends with `shadowOf(WebView).getLastLoadedUrl()`. The shadowed web view in this test probably does not fetch anything, so that assertion only proves a string was passed along. To cover what a real browser would do, I will make an actual OkHttp GET against `server.baseUrl()`. One request gets "activity/shop-winter/index.html" and checks that the body mentions 暖冬好物. Another gets "images/banner/shop-1.jpg" and checks that the reply starts with "200 image/png", so the status and content type are pinned in one assertion. The other job tests inline their OkHttp calls. This file needs two fetches, so I will add a small private `get(path)` helper. It returns the code, the Content-Type header, a newline and the body.

The response is closed through try-with-resources. If the Content-Type header is missing, the string contains "null" and the prefix check fails plainly, which is what I want. The helper throws `IOException`, so `shopBannerOpensItsWebLink` has to declare it. I also need to import `AuthenticationDetailsActivity`, and I should check that the OkHttp classes and `assertTrue` are already imported here.